The region selection screen's recycler binding has an abstract setter named setItem. That name does not fit how the item is used, and callers have no way to read the model back. The setter should be renamed to setItemModel, and the binding should let callers fetch the current RegionSelectionFragment it holds.

Today AbstractRecyclerBinding2 exposes the RecyclerView and a field named item. Subclasses fill that field through an abstract setItem(RegionSelectionFragment itemModel) so they can flag the binding dirty before the next rebind. Nothing returns the field, so a caller that has only the binding cannot recover the fragment it was bound to. The parameter is already called itemModel while the method is setItem, and that mismatch is confusing. Other bindings are moving toward matching setter/getter pairs, for example RecyclerListBinding's getModel and GiftCardsFragmentBinding's getters, so I am doing the same here with setItemModel and getItemModel. I will also update the class comment.

The getter just returns item. That means it returns null until a subclass calls the setter, and callers have to handle that case. Every concrete subclass overriding setItem, and every caller of it, probably has to move to setItemModel or it will fail to compile, so I still need to check them. A test should confirm that after setItemModel(fragment), getItemModel returns that same instance.